The organization picker bottom dialog for DingTalk login depends on unclear, short-named symbols. It uses `h1.b` for its height, the `f_2` listener type with its `d0` call for item clicks, and its binding class is imported from a path that no longer matches. The dialog should use the readable utility and BaseQuickAdapter listener APIs, the same ones the rest of the module is moving to. Callers should be able to pass a standard item-click listener, and the dialog should still size and behave as it does today.

Right now `OrganizationChooseDialog` takes an optional `f_2` listener. On an item click it calls `listener?.d0(adapter, view, position)` before `dismissAllowingStateLoss()`, and `getHeight()` returns `h1.b(431F)`. These names are unclear. The shared click extension in the util code and `EdgeDockView` are being moved to `OnItemClickListener` and `SizeUtils.dp2px`, so this dialog would be the odd one out. Callers that now write an `OnItemClickListener` could not pass it in. So I switch the constructor parameter to `OnItemClickListener?` and call `onItemClick` with the same arguments, keeping the order: listener first, then dismiss. `getHeight()` becomes `SizeUtils.dp2px(431F)`, which keeps the 431 dp intent readable. I drop the `e.e.a.c.a.y.f_2` and `h1` imports.

The generated binding class is now named `DdLoginChooseOrganizationBinding`. I import it under an alias as `DialogDdLoginChooseOrganizationBinding` so the generic parameter of `BaseBindingBottomDialog` and the rest of the class stay as they are, without renaming the layout. `OrganizationAdapter` is now a plain `BaseQuickAdapter`, so passing it straight to `onItemClick` should type-check. Every place that constructs this dialog with an `f_2` listener probably needs a look to make sure it passes an `OnItemClickListener`. A test should confirm that tapping a row invokes the listener with the adapter position and then dismisses the dialog. It should also confirm that an empty `orgList` still closes the dialog once the view is bound.